The code that builds the result list is hard to follow because its variable names mislabel their contents. In ResultListBuilder, the variable called `urlS` holds the human-readable track or video title, while the real URL sits in a separate variable. The same misleading names appear in LinkParser, and SearchTask's pending-search field has a similarly inaccurate name. Anyone reading the code can easily mix up the map keys (titles) with the values (links). I want names that say what each value holds, with exactly the same behaviour: the same list entries, links and child items.

The builder takes `SearchTask.pageHtml` and creates a `LinkParser`. When the `queryDigitPre` config contains "gle.it", it loops over `parser.findLinks(html)`. For each `track` it takes the text after the last slash, unescapes it with `Html.fromHtml`, turns slashes into spaces, strips every `repList` entry, and wraps the result as "Track ix … [Royalty-free]". Otherwise it loops over the `videos` map, where the key is a title and the value is a link, and cleans the key by turning slashes into spaces and stripping every `repList` entry. In both branches the cleaned string becomes the key in `trackUrls` (mapped to the link), is added to `names`, and keys `childItems`. So `urlS` is a display title, and the actual URL is `track` or `value`. That name is the source of the confusion. I'll rename it to `title` everywhere it is used in both loops.

While doing this, I'll also fold the two-step declarations into single initialisations. That covers `LinkParser parser; parser = new LinkParser();` and `String urlS = ""; urlS = key;`, where the empty string is never read. In LinkParser I'll apply the same idea: `ms` becomes `audios`, `m` becomes `src`, `urlS` becomes `title`, `o` becomes `video`, and `getLinks` becomes `hrefs`. In SearchTask, `pendingUrl` becomes `pendingQuery`. That field is public static, so every reference elsewhere, probably in MainActivity, must be updated too or the build breaks. I still need to search the project for all uses.

The code suggests a bigger cleanup. The `repList` stripping and the `dataChild` branch that fills `childItems` are duplicated across the two loops and could move into a helper. I'm choosing a pure rename instead, so the change is trivially reviewable and clearly has no effect on behaviour. Extracting a helper can come later on its own.

There are two edge cases to check. First, `title` must not collide with another variable in the same scope. The earlier `title` in LinkParser's video loop lives in a different method, but I should confirm nothing in ResultListBuilder's enclosing method already uses that name. Second, every occurrence must change consistently, especially the `trackUrls.put`, `names.add` and `childItems.put` calls, so the keys stay identical across the three collections. For testing, feed a fixed HTML page through both branches and check that `names`, the `trackUrls` entries and the `childItems` keys and values match what the code produced before the rename, including the "Track N" numbering and the "[Royalty-free]" suffix.